The set of status codes that allow Google sign-in to fall back to the legacy flow is written as the bare numbers 14 and 16. Nobody reading it can tell which failures they mean. It should state its intent plainly and behave the same as it does now.

RECOVERABLE_STATUS_CODE is a setOf(14, 16), and the comment above it says these are the codes after which the flow may fall back to legacy sign-in. The numbers carry no meaning on their own, so a reader has to look up what 14 and 16 are. They also can't easily check whether the right cases are covered. In Play services, 14 is CommonStatusCodes.INTERRUPTED and 16 is CommonStatusCodes.CANCELED. Referencing those named constants says the same thing and shows the intent in place. The file already imports ApiException from com.google.android.gms.common.api, so the CommonStatusCodes class there is available without a new dependency.

The values do not change, so the fallback behaviour should stay identical. Whatever compares an ApiException's statusCode against this set probably needs no edit, though I'll still check the usage site. A quick unit test could assert that the set contains exactly 14 and 16. That would guard against someone later swapping in a different constant by mistake.